Network requests in the app handle Volley failures inconsistently. Each caller decides for itself whether to close the loading dialog and what to tell the user, so timeouts and lost connections can leave a spinner on screen or show a vague message. The utility classes have also moved into the `utils` and `http` packages, and this request base class still points at the old locations.

The goal is for every request to handle failures the same way: close the loading dialog and show a clear, localized toast for a timeout, for a lost connection and for any other error.

BaseRequest extends HttpURL and currently builds request headers. It offers subclasses and callers nothing for error handling, so each Volley error listener repeats the logging, the dialog dismissal and the toast. Its imports still refer to com.lanrimex.Yeah100 and the com.lanrimex.yeah100.util helpers. Those now live under com.lanrimex.yeah100.utils, and HttpURL lives under com.lanrimex.yeah100.http, so I update the imports to match. The dialog classes stay under util.dialog.

I am adding disposeError(context, dialog, error, message) on the base class, so every request type inherits one shared path. It logs the message and the error through LogUtil.e and calls LoadDialog.dismiss(dialog) before deciding on the toast, so the spinner closes whichever branch runs. A TimeoutError shows "网络不给力哦~~~", a NoConnectionError shows "网络已断开", and anything else shows the caller's message. The method always returns 1. Callers should probably not branch on that value, and what it means to them still needs a look. I also still need to check that LoadDialog.dismiss copes with a null dialog, because some callers may not show one.

Existing error listeners in the subclasses should probably move to this method. A test should cover all three error branches, checking the toast text and that the dialog is dismissed in each.